The customer and ad-order search code refers to table columns by bare integers. CustomerSearchInformation switches on literals 1 to 30 and maps each to another literal for CustomerPO. The search's numbering drifts from CustomerPO's: search field 7 reads CustomerPO field 8, 14 reads 18, and 19 reads 7. Nobody can check a mapping or add a field without counting through both classes, and a wrong number quietly selects the wrong column. Every field id in the search code should be written by name, and the generated SQL and returned values must stay exactly as they are now.

CustomerSearchInformation has two parallel switches on fieldId. The first resolves a column name by calling CustomerPO.getColumnNameByFieldId with a hard-coded CustomerPO id. The second boxes the matching getter into an Integer, a String or a Boolean. Both use case labels 1 through 30, and per the comments both throw NoSuchFieldException for anything outside that range. Each search field is tied to a persistence column only by two numbers that happen to match. The two classes number their fields differently, so the second number is not the first. Search field 14, the address, maps to CustomerPO 18. PriorityId sits at 19 in the search but at 7 in CustomerPO. The email address is search field 30 but CustomerPO 38. None of this can be checked by reading the switch.

The problem is not a wrong mapping today. It is that the mapping can't be audited, and each edit invites an off-by-one. The same habit runs through CustomerSearchQuery, AdOrderSearchQuery and AdOrderSearchQueryMD. They call getColumnNameByFieldId(0) for table names and isSearchField(2, …), isSearchField(4, …) and isSearchField(14, …) for specific search fields. The fix has to cover those callers as well, or the literals just move somewhere else.

I'll replace every literal with a named constant. The case labels use the search class's own ids, such as AccountId_FIELD_ID, Address_FIELD_ID and EmailAddress_FIELD_ID. The arguments use CustomerPO's ids, such as CustomerPO.PrimaryAddress1_FIELD_ID and CustomerPO.PriorityId_FIELD_ID. The table name for id 0 becomes CustomerPO.Customer_FIELD_ID, and the AoAdOrder, AoAdRunSchedule and other persistence classes follow the same pattern. I could replace the switches with a lookup table or an enum, but that changes the shape of the code and its out-of-range behaviour. Keeping the switch and naming the numbers is the smallest change that makes the mapping readable, and it keeps the throw at the bottom.

Because the names become switch labels, each one has to be a compile-time constant, a static final int, on CustomerSearchInformation or something it inherits. Each value must equal the literal it replaces: the search ids run 1 to 30 in the current order. The CustomerPO constants must carry the values the current calls pass: 1 to 6, then 8 to 14, 18, 21 to 24, 7, 25, 27, 29, 31 to 33, 36, 41, 50, 56 and 38. The search field named Address points at CustomerPO.PrimaryAddress1_FIELD_ID, not at a same-named constant; that naming gap is deliberate and easy to get wrong. The compiler helps a little here, since two equal constant labels in one switch will not compile. It does nothing to catch a constant with the wrong value, so I still need to check each definition against the old literal.

Outside this file, I need to confirm that each persistence class defines its table-name constant as 0. The table-name constants include CustomerPO.Customer_FIELD_ID, CustomerAlias.CustomerAlias_FIELD_ID and AoAdOrder.AoAdOrder_FIELD_ID. I also need to confirm that the search-side ids used in CustomerSearchQuery resolve to 2, 4 and 14. The select lists in AdOrderSearchQueryMD mix CustomerPO and AoAdOrder ids. Each swapped argument there has to keep its old number, or the column order of the result set changes.

A test should iterate fieldId from 1 to 30 and compare getColumnNameByFieldId, and the value accessor, against the results from before the rename. It should explicitly cover the off-diagonal pairs: 7 to 8, 14 to 18, 19 to 7 and 30 to 38. It should confirm that 0, 31 and a negative id still throw NoSuchFieldException. The SQL built by CustomerSearchQuery and AdOrderSearchQuery for a fixed search object should match the current SQL byte for byte.